The custom dialog builder's method names describe its buttons poorly. The plain dismiss button is called "neutral", which suggests Android's neutral-button role it does not have, and the confirm button's name does not say that it is the dialog's main action. Every dialog in the app should use clear, accurate names, with no change in how dialogs look or behave.

In this listener, three dialogs (background colour, text colour and background source) each add a cancel button through `addNeutralButton` with a null callback. Then they set width and margin and call `show()`. None of them has a confirm action, so the cancel button is simply the dialog's ordinary button. Calling it "neutral" implies a third-button role borrowed from the platform dialog. Other callers pair it with `setActionButton` or `setActionButtonAlt`, which do not say which button is primary or how the alternate one differs. I am renaming the builder API: `addButton` for the plain button, `setPrimaryButton` for the main action, and `setInactivePrimaryButton` for the alternate form. I am not keeping the old names as aliases, because that would keep the confusion alive.

The rename has to reach every caller together, or the build breaks. That covers the widget, quick timer, sort, specified-day, calendar, transfer and reset dialogs, plus the related `scrollView` field and the `styleMessageText` helper. Behaviour must stay identical. A null listener should still just dismiss the dialog, and I should check that inside the builder. A compile across all modules, plus a check that each of these dialogs still shows its cancel button and closes on tap, pins this down.